Toasts are shown by passing a bare integer to ToastUtils.show, so a reader has to remember that 0 means a plain tip, 1 a warning, 2 an error and 3 a success. That is easy to get wrong, and the compiler cannot catch an out-of-range value. Callers should name the toast style they want, such as error or warning, and the on-screen behaviour should stay the same.

Today every caller hands ToastUtils.show a magic int for the style. In this upload helper, the three "处理文件失败，请稍后再试" failures (null dataBean, the unsuccessful else branch, and the caught exception) pass 2. The denied storage-permission message passes 1. Other callers follow the same convention: the JavaScript bridge maps showToast to 0, showWarnToast to 1, showErrorToast to 2 and showSuccessToast to 3. So 0/1/2/3 mean tips, warn, error and success. I want a named type in the toast package with those four constants, and show taking that type instead of an int. That way an invalid style no longer compiles and call sites read for themselves. Adding named int constants would be lighter, but they would still accept any int.

Changing the signature means every caller in the project has to move at once, not only the files I'm touching here. That includes the share, login, coupon, tracking and sign-page code, plus anything else that calls show. Each file also needs the new import. I have to map each number exactly, so no toast changes colour or icon. A test should check that each constant produces the same rendering the old matching int did, especially ERROR for 2 and WARN for 1.